The slot composables in ComposableSlots set their font weights and the swipe-to-delete icon through unclear references: `c1.n_2.S`, `c1.n_2.T`, `c1.n_2.R` and `a.a_2.E()`. From the source you cannot tell which weight or icon each slot gets. Maintaining or restyling these labels means guessing. Each label should state its intended weight directly (semibold, bold or medium), and the delete background should name the standard filled delete icon. The screens should look the same as they do now. The code should just say what it draws.

ComposableSlots is a mode-switched composable, and each slot number draws one small piece of UI. Several slots pass a `fontWeight` that reads `c1.n_2.S`, `c1.n_2.T` or `c1.n_2.R`. These include the Report, Save time, Accept, Decline, Save anyway, Sign In and Google sign-in labels, the CREW and ADMINS headers, and the Sign Out label. Slot 25, the red swipe background, builds its icon from `a.a_2.E()`. None of those names mean anything to a reader, so nobody can check the typography from the file alone.

I map each reference to the public Compose API by the pattern that other files in the same cleanup follow. `S` becomes `FontWeight.SemiBold`, `T` becomes `FontWeight.Bold` and `R` becomes `FontWeight.Medium`. That fits how the labels are used. The small, letter-spaced section headers such as CREW and ADMINS get Bold. Action buttons such as Save time and Sign In get SemiBold. Sign Out, in the else branch, gets Medium. For the icon, the slot's own content description is "Delete" and it sits on a `Danger` background, so `Icons.Filled.Delete` is the natural replacement. I need the `Icons`, `filled.Delete` and `FontWeight` imports. The file already imports `Icon`, so no other imports change.

I considered one alternative: adding local constants or a small typography object for these weights. I'm not doing it. It would just move the unclear names one step away, and the standard `FontWeight` values already read fine at each call site. Changing slots to use a `MaterialTheme` typography style is also out of scope, because it would change sizes and line heights, not only weight. The goal is readability with identical rendering, so I replace each value with its named equivalent and leave colours, sizes, letter spacing and modifiers as they are.

I'll also reword the comment above the `@JvmField` aliases. The old wording says these are "the names the Java lambda holders … read these slots under, as fields", which is awkward. The new wording says the fields exist as statics for ButtonLambdas, FieldLambdas, SignInLambdas and similar holders, each under its slot's name. The fields themselves stay as they are, because those Java callers probably depend on the exact names.

The same unclear references show up elsewhere and are being cleaned up together. ChatComposables, ItemLambda and DestinationCard all move to named `FontWeight`s, and ChatComposables also moves to icons such as `Icons.Filled.Close` and `Icons.AutoMirrored.Filled.ArrowBack`. I still need to search the project for any remaining uses of `c1.n_2` and `a.a_2.E()`. If the mapping of S, T and R is ever wrong in one place, it is probably wrong everywhere, so I'll check it once against the real values behind those references before relying on it. One edge case is the else branch. It catches every mode the `when` does not list, not only slot 29, so the Medium weight applies to all of those modes.

A test should pin down appearance rather than source. Screenshot or semantics tests for representative slots would do it: Report or Save time for SemiBold, CREW for Bold, the else branch for Medium, and slot 25 for the delete icon's content description and Danger tint. The expected output is the same rendering as before. A quick check that every `@JvmField` alias still points to its matching companion slot would also guard the Java callers.